The user home page test opens 赵老师's page and follows and unfollows, but never checks the 学堂 tab. We want it to confirm that this tab lists the courses the user teaches, such as "Unity 性能优化入门", so that the page's course content is covered too.

Right now the test in UserPagesTest taps the followed user's head, follows to UserHomePageActivity, waits for the name "赵老师" in user_home_page_top_user_name, and then goes straight to the unfollow button. The pager's tabs are never opened, so a broken or empty 学堂 tab would pass unnoticed. I'll tap the third row (index 2) of user_content_pager_tab_list. Then I'll wait until that tab's fragment shows the course list.

The fragment is created lazily and loads over the network, so I can't read it right after the tap. I look it up by the "f2" tag, which is probably the tag ViewPager2's FragmentStateAdapter gives by position. Inside the wait I guard against a null fragment, a null view, or a list with no first row. I look for base_view_list_type and use FeedTest.find to match the "Unity 性能优化入门" title. That title is probably set up in the test data for 赵老师. I keep this check before the unfollow step so the rest of the flow is unchanged.